The tab listener on the scan page does not fit the current scan fragment or its view binding. It treats the fragment as a generic base fragment and reads the pager from a binding type the fragment no longer uses. Its analytics calls also go through an awkward form that passes nulls and a bitmask instead of real values. Switching between the three file-kind tabs should move the pager to the chosen page and record one click event per switch, marked as a button click, so tab usage shows up correctly in analytics.

Right now `onTabSelected` copies `this.fragment` into a local typed as `BaseBindingFragment`. It then casts `mDataBinding` to `FragmentScanBinding` to reach `viewPager`. `ScanFragment` now treats its binding as `ScanBinding` in `initView` and in its click handler, and `ScanBinding` exposes a public `viewPager`. So I'm typing the local as `ScanFragment` and casting to `ScanBinding`. That keeps the listener in line with how the fragment reads its own views. I could leave the base-fragment type and just swap the cast, but the field is already a `ScanFragment`, so the wider type buys nothing.

The three `trackClick` calls currently go through a static form on `SensorsReporter`. They pass `SensorsReporter.INSTANCE` as the first argument, nulls for the optional fields, and a trailing `118`, which looks like a defaults mask. That depends on the compiled shape of the reporter rather than its declared signature. I'm replacing each with a direct call on `SensorsReporter.INSTANCE` using explicit values. The encoded name arguments stay as they are. The unnamed text fields become empty strings, the number stays 0, and the click type is `HdClickType.Button`. I still need to check that `trackClick` takes exactly these seven parameters in this order. I also want to confirm that an empty string is handled the same as the old default, since that default may have been null or something else.

The branching stays the same. Positions 0 and 1 each report once and return, position 2 reports once in the final else branch, and any other position reports nothing. `setCurrentItem` still runs before the branch for every position. Re-tapping the selected tab should not report, because `WidthTabLayout.selectTab` calls `onTabReselected` for the current position, not `onTabSelected`. A test should check four things:
- selecting each of the three tabs moves the pager to that index,
- each selection fires exactly one button-type click,
- selecting the same tab again fires nothing,
- a position outside 0–2 only moves the pager.